GameState's members are being renamed across the project so their names describe what they hold and do, not only their sound use. The sound player still uses the old names for the resource loader, the pending-clip field and the sound and mute flags, so it no longer builds. It needs to use the new names and behave exactly as before.

SoundPlayer reads GameState in three places. The constructor loads each clip's bytes through readSound. playClip stores the requested index in pendingSound and then plays only if soundOn is set and muted is not. ensurePlaying retries the stored index when soundOn is set, the index is not -1 and nothing is playing. GameState now exposes these as getResourceBytes, resumeStage, sfxEnabled and suspended. Those names probably fit better because the loader is a general resource reader and the flags are shared with pause and resume handling. I point every use at the new names and leave the logic alone.

I keep the ordering intact: the index is recorded before the enabled and suspended check, so a request made while suspended can start later. ensurePlaying tests only the enabled flag, and playClip then enforces the suspended check. Other callers of these GameState members still need a look. A test should check that a clip requested while suspended is stored and later started by ensurePlaying, and that ensurePlaying with -1 plays nothing.